The terminal service-fee test only covers picking a fee and confirming, and it accepts a row label of just "199元". The batch-setting popup also asks which owner the selected terminals belong to, and the list should show that choice next to the fee. The test should pick an owner and check both the fee and its shown belonging.

Today the test opens the first tab of SelectSettingFragment and selects terminals. It confirms once with no fee to get "请选择服务费", then picks the third fee section (199) and confirms. It then checks the "设置成功，共2台" toast, the stored terminalMode of E350000003/4/5, the row's service_money text of "199元", and that choice_text returns to ",已选0台". The popup also has an rv_belong list, and the test never touches it. So the belonging choice goes untested, and the expected label ignores it.

I'll rename the test to say it covers the belonging too. Before tapping tv_pop_sure it will click row 1 of rv_belong. The row should then read "199元(2)". I'm inferring that the bracketed "2" shows the chosen belonging, so I still need to confirm in the adapter what that suffix is. The terminalMode asserts and the success toast stay as they are. Other screens' tests move to plain logIn at the same time, but this test does not depend on that.